The JS engine helper and the network helper expose methods with a stray "2" suffix: loop2, runJavaScriptFromFile2, registerConnectedCallback2 and unregisterConnectedCallbacks2. The suffix says nothing about what these methods do. It makes readers go looking for a non-"2" version, and it leaves comments and error text out of step with the names. The API should use the plain names so that callers and docs read consistently.

JsViewCore is a caller of these methods. When it subscribes to network status, it runs netStatusRunnable once, registers it through CoreNetHelper.registerConnectedCallback2 and then adds it as a network callback. Teardown removes the callback and calls unregisterConnectedCallbacks2. The bundle loader steps through jsFiles only while i < 1 and calls jsEngine.runJavaScriptFromFile2, and the start path sets STATUS_RUNNING and then calls jsEngine.loop2 with the ready runnable. In JSIHelper the names run ahead of the text: its loop2 already logs "loop() only run on main-thread", and the class and method comments refer to loop2 by name. I am renaming the declarations to loop and runJavaScriptFromFile, and the CoreNetHelper pair to registerConnectedCallback and unregisterConnectedCallbacks. That is better than adding the plain names as aliases next to the old ones, because aliases would leave two spellings for every operation.

This is a pure rename, so behaviour has to stay the same. The call order, the null check on netStatusTask and the arguments passed (true, the runnable, the file) all stay as they are. What I need to check is that no name clashes. If JSIHelper or CoreNetHelper already has a method with the plain name and the same signature, the rename will fail to compile, or an overload will be chosen silently. So I need to look at both classes and sweep the whole project for every remaining "2" reference, including the JSIHelper comments. ScriptCacheTest has to switch to runJavaScriptFromFile and loop, and it should still show the eval and the bundle file running in order before awaitLoopExit.